CountryLoader no longer compiles against the newer OkHttp the project is moving to, because that version exposes a response's body and request as properties rather than methods. The loader and its authenticator must build and behave as before after the upgrade.

CountryLoader reads a successful response with response.body()!!.string() and passes the text to parseCountries. Its authenticator compares the computed credential with response.request().header("Authorization"), returning null when they match and otherwise building a retried request with the header set. With the newer OkHttp, body and request are Kotlin properties, so the old method-call forms no longer compile. The need is the dependency upgrade, not a fault in the logic here.

I switch to the property forms and leave everything else alone. I keep the !! on body, since the successful path already assumed a non-null body. The authenticator still compares against the current header, so it still gives up when the same credentials have already failed. The dependency version and any other call sites across the project still need a look. A test should check that a successful response still reaches the subscriber as parsed countries, and that a 401 retries once with the credential and then stops.